The goods presenter exposes many static view accessors, one for each branch of each subscriber. All of them return the same mView, typed as the base view. Because of that, every comments, recommend and detail handler has to downcast to GoodsContract.GoodsView. The handlers also repeat a getData() null check in the same condition. This is noise that makes the result handling hard to read. The wanted outcome is one clearly typed way to reach the goods view and simpler, behaviour-preserving handlers.

Today GoodsPresenterImpl has seventeen static methods such as getViewForCommentsCheck, getViewForCommentsSuccess and getViewForDetailNullError. Each one simply returns presenter.mView as a BaseView. The comments subscriber checks one accessor for null, then fetches the view through a different accessor in each branch and casts it to GoodsContract.GoodsView. Its success test checks getData() != null twice. Nothing distinguishes the accessors, so the split only adds casts and indirection. I will replace them with a single static accessor typed as GoodsContract.GoodsView. That removes the casts and the BaseView import. I prefer this over keeping per-branch names, because the names carry no behaviour and falsely suggest they differ. I also drop the duplicate null check.

Behaviour must not change. Code 1 with data passes the whole bean to showGoodsComments. A code-1 result without data, a non-1 code, and a null result all lead to showGoodsComments(null). Everything stays guarded by the outer mView null check. The recommend and detail subscribers get the same treatment. In the detail subscriber, the loading flag is still cleared first, and the error codes and messages stay as they are. In that subscriber the redundant inner null re-checks become calls to the same accessor, so they are harmless. ShareCreateSubscriber has the same doubled getData() null check. I also move it to setLoading and align its comment with that name, which probably needs a matching rename on ShareCreatePresenter. Tests should pin down each branch's callback argument, and that a null view triggers no call.